The command event subscriber hardcodes the mod id as a string literal in its event bus registration. If the id ever changes or is mistyped, the class silently stops receiving events. It should reference the mod's single canonical id instead, consistent with the other event subscribers.

ModCommandEvents is registered through @Mod.EventBusSubscriber with modid set to the literal "cursedrings". ModCommonEvents does the same, and I am changing both together. A typo, or a future rename of the mod id, would not fail to compile. The subscriber would just stop being wired to the mod, and the commands registered from RegisterCommandsEvent would quietly disappear. The mod's main class, CursedRingsMod, probably already exposes a MODID constant. Pointing the annotation at CursedRingsMod.MODID keeps one source of truth, and this needs only a new import.

The constant has to be a compile-time constant (static final String) to be legal inside an annotation, so I should confirm how MODID is declared. Nothing else in the class changes. A sensible check is that the commands still register in a dev run, which confirms the subscriber resolves to the right mod. A grep for any remaining "cursedrings" literals in other subscriber annotations would catch the rest.